When a user switches away from a conversation, no post-chat insight is ever saved: the insight pass runs against a parser that always reports "no model", and the writer discards every draft. Sending a message also never marks the chat as generating, so a second message typed during a reply is not dropped and the loading state never shows. Both paths should work against the configured model. Insights should be stored as visible rows with their evidence, and the chat state should reflect generation from send until the reply is stored, including after a failed turn.

Right now the builder in ChatViewModels hands AgentContext2 an insightParser that always returns an empty CompletionResult with the error "no model", and an insightWriter that returns null for every draft. The post-chat insight machinery in the view model therefore runs but cannot produce anything, and nothing is ever written to the insights table. Separately, ChatMessageSender.send trims the text, reads the model config and runs the turn, but never touches the chat state. So isGenerating stays false throughout, pendingImage is not cleared, and the view model's guard against sending while a reply is in flight has nothing to look at.

For the parser, I want a top-level runCompletion that does one agent turn with the request's system prompt and user text and no tools. It goes through the same AgentFactory the chat uses and collects the text of each StreamFrame.TextComplete. If the model isn't configured it returns the "model not configured" error. Otherwise it returns the whole text, the elapsed time, and the exception message as the error on failure. CancellationException has to be rethrown and not turned into a result, or a cancelled insight pass would look like a failed one. I could have routed this through ChatMessageSender, but that stores messages and would pollute the conversation, so a separate one-shot function is cleaner.

For the writer, a small InsightRows class inserts into insights inside AppUtils.runInTransaction and reads last_insert_rowid() on the same connection, so the returned id belongs to this insert. Status is VISIBLE, createdAt is the current time, and nullable text fields fall back to empty strings. The evidence has to be the JSON shape ChatStateUpdater reads, with messageIds, memoryIds and moodSnapshotIds arrays, or insight cards would lose their links.

Generation state is trickier because of a cycle: the sender is a constructor argument of AgentContext2, but the state it must update belongs to AgentContext2. Rather than restructure the view model, I'll give the sender a mutable dispatch lambda that defaults to a no-op. After construction I wire it to chat.state.update, mirroring how ChatSender's dispatch works. send keeps its early returns for empty input and missing config before any dispatch, so those cases don't flicker the state. Then it sets isGenerating, clears pendingImage and error, runs the turn in a helper, and resets isGenerating in a finally block so a failed or cancelled turn still unlocks the input.

I'm also switching the conversation id StateFlow from SharingStarted.Eagerly to WhileSubscribed. This is probably so it only follows storage while the chat is actually collecting it, not for the whole life of ChatScope. I still need to check that the conversation-switch trigger that kicks off the insight pass subscribes to it before the first switch, or the change of conversation could be missed.

Tests should pin two things. The existing send test must wait for isLoading to clear before the second send, since a send during generation is now dropped. Then it checks that a failed turn still leaves the failure text as the reply. A new test seeds messages in a second conversation, serves an SSE reply containing one insight with confidence 0.3, and switches the stored conversation id. It asserts that exactly one insight row appears, and that the request body contains the transcript. The row should have the expected headline, the confidence the view model raises it to (0.5), VISIBLE status, and evidence naming the seeded messages.